The feed section mapper no longer compiles against the updated view models. The section view data now names its tracking field `trackingViewData`, and the overview navigation now takes `urlPath`. The mapper needs to build sections under those names so the feed keeps working.

FeedSectionViewDataMapper builds a FeedSectionViewData and passes the converted tracking data as `trackingData`. In the navigation helper, when `overviewPageUrlPath` is non-null and `configProvider.payloadSectionsOverview.enabled` is true, it creates SectionNavigation.Overview with a `path` argument. These names probably no longer match. The tracking property appears to be called `trackingViewData` now, consistent with its TeaserTrackingViewData type, and the Overview parameter appears to be `urlPath`. The same model work also retypes `tiles` from FeedTeaserGroupViewData to FeedTileViewData.

The fix is to rename the named arguments in the mapper. The values stay the same: `section.trackingData.toTrackingViewData()` and `overviewPageUrlPath`. The null check and the config flag are untouched, so the choice between Overview and Feed is unchanged.

I should check that the tiles mapping produces FeedTileViewData, and look for other constructors of these types that need the same renames. A test should confirm that a section with an overview path and the flag on yields Overview carrying that exact path, and that the tracking view data is still populated.